The store notice list still reports its "shop_announcement_edit_android" click through the old EventTracker. Analytics calls across the modules are moving to the project's renamed tracker, ValnoNiaTracker. This screen should use it too, so events keep flowing through one tracker and the old name can eventually go away.

In StoreNoticeListFragment, the click handler for store_notice_edit_btn calls EventTracker.onClickPushEvent with the event "shop_announcement_edit_android" and a map built by getHashObj holding the user's telephone from AppPreferences. After that it opens the edit confirm dialog. The order fragments are being moved to ValnoNiaTracker.onClickPushEvent with the same arguments. This file has the same reference, so it needs the same swap. The map here comes from getHashObj rather than a HashMap built in place, so I still need to check that ValnoNiaTracker.onClickPushEvent accepts that type.

The change is the import plus the one call. The event name and payload stay exactly as they are, so downstream reports should not notice anything. I'm not adding a wrapper or alias around the old class, because the other call sites change their references directly. I should search the rest of the project for leftover EventTracker uses before it can be dropped. A test or a manual check should confirm that tapping edit still sends "shop_announcement_edit_android" with the telephone key and still shows the confirm dialog.